In SpecificExamFragment, the Play Store review analytics event is imported under a misleading alias, `CourseRepository`. Readers take the tracking call for a repository construction. The code should refer to the event by its real name so its intent is clear, with behaviour unchanged.

The file imports `events.PlaystoreReviewEvent` with the alias `CourseRepository`. The in-app review branch then calls `Analytics.trackEvent(CourseRepository(buildRatingRequest()), activity)` after incrementing the review counter and recording that the review was shown. At runtime this already builds a `PlaystoreReviewEvent`. The only fault is the name, which suggests a data-layer repository. That misleads anyone reading or searching the code, and it may clash if a real `CourseRepository` is ever imported here.

I drop the alias and import the class plainly, then use `PlaystoreReviewEvent` at the call site. Renaming the alias to something clearer is an option, but the class name already says what it is, so no alias is needed. I should search the file for any other use of `CourseRepository`, because each one must switch too or the file won't compile. Nothing observable changes, so the test only needs to confirm that the review path still tracks a `PlaystoreReviewEvent` carrying the rating request.